The nearby-members request decides which A/B group tag to send by asking the logging utility whether the user is in group B. A logging helper shouldn't own the nearby-feature decision. The tag should follow the nearby feature's own enablement, so that requests are grouped by the real feature toggle.

Right now fetchNearby builds abGroupCode from LogUtils.isGroupB(). The result is "B" or "A", which is appended to the tag passed to getNearbyMembers. The comment says members of the two groups send different tags. The catch is that the group is decided by LogUtils, a logging utility, and that class is also being aliased elsewhere as an activity-stack helper. Its meaning is muddled, and the nearby request shouldn't depend on it. I'll ask NearbyHelper.isNearbyEnabled() instead and swap the import. Tag format and mapping stay the same: enabled maps to "B", otherwise "A".

I'm not wrapping LogUtils or adding a flag here. The nearby helper is probably the natural owner of this decision. I still need to check whether isNearbyEnabled actually matches the old group-B population, because otherwise server-side grouping shifts. A test should pin down that enabled gives the "d52ecd5e83--B" tag and disabled gives "--A".